The kit screen in ScreenComponents cannot be built. It depends on the item type KitItem, on KitTopBar and KitListContent, and on ActionTaskMerged and ComposeDelegateMerged, and none of these is compiled. As a result the reorderable kit list, its top bar and body, the clickable item list and the restart of the close/summary composable are all unusable. The screen should work with the compiled menu item model (MenuItem2) and the lambda classes that are part of the build. Clicking a row must still report its index and key, and restarts must recompose correctly.

Right now the scaffold path in ScreenComponents treats every element as a KitItem. It collects their keys, filters the pinned ones through KitItem.pinned and puts their keys into a set. It then rebuilds orderedItems by looking up each ordered key, and skips any key it cannot find. Next it hands orderedItems to KitTopBar and KitListContent inside remembered ComposableLambdas. renderItemList casts each element to KitItem, remembers an ActionTaskMerged(onItemClick, index, item, 1) as the row's click handler and draws item.icon. The restartable composable near the end registers ComposeDelegateMerged(changed, 28, onClose) as its restart block.

None of those classes is in the build, and that is the whole problem. The compiled counterparts are almost ready. ActionTask can gain a variant 1 that casts second to MenuItem2 and calls first with the index and the item's key. ComposeDelegate can gain a case 28 that calls renderSummaryHeader. PickerSection and RpcSettingsContent are the compiled top bar and list content. The name RpcSettingsContent is only available because the payment composable is moving over to RpcSettingsContentMerged, so that caller has to change at the same time.

I will change the element type to MenuItem2 everywhere in this file rather than bring KitItem back. MenuItem2 supplies key, title, enabled and painter. It has no pinned field, so the pinned filter has to read enabled. That is the closest boolean on the type, but I still need to confirm that enabled really carries the pinned meaning for this list. If it does not, the split into pinned and unpinned keys will come out wrong. For the icon I will cast item.painter to VectorImage, because IconViews.icon expects a vector image.

The constructors of PickerSection and RpcSettingsContent take the project's own function and state types (js.e_2, js.a_2, js.d_2, h0.z_2, g1.b1_2). The locals here, however, are typed as Function3, Function2, ListState and so on. I will cast each argument, going through Object where the static types are unrelated. The same applies to onClose when it is passed to ComposeDelegate as js.a_2.

Those casts compile no matter what. Any mismatch will therefore only appear as a ClassCastException during composition, or when a restart or click fires. I need to check that the lambdas and state objects the callers pass really are of those runtime types. I also need to check that every painter shown in renderItemList is a VectorImage. ActionTask variant 1 will throw unless the item it captures is a MenuItem2, and renderItemList guarantees this by casting each element first. The remembered click handler is still invalidated whenever the index, the item or onItemClick changes, so a reordered list gets fresh handlers. The case-28 path depends on flags 28 matching the value registered here. The KDoc on renderItemList should also be updated so it names ActionTask.

Tests should check several things. Clicking a row in renderItemList must call onItemClick with that row's index and its MenuItem2 key. The scaffold must place items whose enabled flag is set into the pinned key set, and must drop ordered keys that have no matching item without failing. A forced restart of the composable that registers flags 28 must recompose through ComposeDelegate instead of throwing. Rendering a row must accept a vector painter. Finally, building the payment composable with RpcSettingsContentMerged must keep its previous behaviour.